The fallback warnings in ViewIdResolver, logged when no container ID matches the current room template, read the template name through an explicit getter call on the template manager service. The template manager is being reworked so that the template name is exposed as a Kotlin property, and these call sites need to follow. The wanted outcome is that the resolver still compiles and still logs the same "error->templateName=..." warnings, with the same null-safe access where it exists today, and with no change to which container IDs are returned.

Every resolver function in ViewIdResolver uses a `when` over template checks on the `ITemplateManager` service (for example `isLoveRoom()`). Its `else` branch logs a warning through `Logger.warn("BaseAty", ...)` that includes the template name, then returns 0. Right now that name comes from calling `getTemplateName()` on the service. The template manager is probably being converted to Kotlin or given a `templateName` property. If so, Kotlin style expects property syntax. If the getter is no longer a plain Java-style method, the explicit call may also stop compiling.

The fix is to switch each of these log interpolations from `getTemplateName()` to `.templateName`. I'm keeping the receiver exactly as each site has it now. One site uses the safe-call `?.` because its `when` already treats the service as nullable (`?.isLoveRoom() ?: false`), so it stays `?.templateName`. The others use a plain `.` and stay that way. I don't want to change nullability or the returned IDs as a side effect. I could add a helper to fetch the name once, but that would change more than the rename needs. The `ITemplateManager` declaration and any other callers of `getTemplateName()` elsewhere in the project still need checking for the same update.

Behaviour should be the same. Each fallback branch still logs and returns 0, and every matched branch returns its existing R.id value. A test could stub `ITemplateManager` with a template that matches no branch, then assert that the resolver returns 0 and that the warning text contains the stubbed template name. For the nullable site, a test should confirm that a missing service still returns 0 without throwing.